The profiles dialog's only button is labelled "Cancel", though clicking it just hides the dialog; nothing is being discarded. The button should read "Close" so users aren't misled into thinking they are abandoning changes they made to profiles.

In the ProfilesPanel constructor, the close button takes its text from SettingsResourceBundle.button_cancel. That is a settings-dialog string. Its action listener only calls setVisible(false), so the button dismisses the dialog; it does not roll anything back. The label is the wrong one for what the button does. I want the generic "Close" text, which CoreResourceBundle.Close probably provides, and not a new key in MenuResourceBundle that would duplicate an existing string.

SettingsResourceBundle seems to be imported only for this label, so I'm dropping that import and adding CoreResourceBundle in its place. The listener and the rest of the dialog stay as they are. I still need to check that CoreResourceBundle.Close exists and has a value in every shipped locale, so no locale shows a raw key. A quick test, or a manual look, should confirm the button text resolves to the localized "Close" and that clicking it still hides the dialog.